The history list test keeps a private copy of the code that walks every window's views and gathers Compose semantics nodes. HomeActCalcTest has a near-identical copy. The two have already drifted: the history test skips deactivated nodes, but the home test only checks that a node is placed. Deactivated nodes, such as retained or off-screen lazy items, can then appear as visible in the home test. I want one shared traversal, applied the same way in both tests, so they agree on which nodes count as on screen.

Right now HistoryListLambdaTest goes through WindowManagerGlobal's root view names and hands each root view to a private collect(View, ...). That method descends into ViewGroup children. Whenever it reaches a ViewRootForTest, it takes the unmerged root semantics node and recurses through it. The node-level collect returns early when the node is not placed or is deactivated. Otherwise it adds the node and walks its children. HomeActCalcTest has its own private pair of methods that does the same thing, except its node check is only isPlaced(). So a deactivated node that is still placed, probably something a lazy list has parked for reuse, gets counted there but not here.

I'll keep a single copy in HomeActCalcTest, because it already has the structure this test needs. There I'll make the View-level collect public, add a short doc comment saying another test uses it, and add the missing !isDeactivated() condition to its node check. The node-level overload can stay private, since only the View entry point is called from outside. In this class, the window loop in the node-gathering helper will call HomeActCalcTest.collect. After that, the local methods and the View, ViewGroup and ViewRootForTest imports are unused and can go.

I also considered moving the traversal into a separate utility class. That would mean a new file for one static method, and the comment on the shared method is enough to explain why it is public. The behaviour this test relies on does not change, so its existing assertions should still pass. HomeActCalcTest's assertions may now see fewer nodes whenever deactivated ones were present, so I need to check that they don't depend on those stale nodes.